Tapping a contact in the status tab plays only that contact's statuses and then closes the screen. Viewers have to go back and tap each contact in turn. Playback should carry on from the tapped contact through the following contacts in the list, one after another. This also gives a natural break between two contacts where a buffered status ad can be shown.

Today StatusPlaybackActivity takes a single author. buildIntent puts that author's rawString under one string extra, and onCreate passes it on as a single string argument to StatusPlaybackFragment. The fragment loads that author's messages from MessageStore and exits through the host after the last one. To move across contacts, the activity has to carry an ordered sequence of authors rather than one. I'll make buildIntent take a List<Jid> and flatten it into a String[] of rawStrings, since a string array travels in an Intent and a Bundle without any extra work. onCreate then forwards it with putStringArray under the fragment's new ARG_JIDS key. I'm replacing the single-JID extra outright instead of keeping both forms. That keeps one entry point, and HomeActivity is the caller, which will switch to passing statuses.getAuthorsFrom(row). Anything else that calls the old buildIntent(Context, Jid) still needs checking.

The fragment handles the rest. It rebuilds the Jids, steps through the authors, and may place an ad between two of them. The activity only transports the list. The argument is still built only when savedInstanceState is null, so the fragment restores itself as before. A test should confirm that the order of the authors survives from the intent into the fragment. It should also check that playback moves from one contact to the next, and that an ad plays between contacts when the policy allows it.